The nav-bar tab order is stored under five preference keys and compared against five tab names, and these are spelled out as bare string literals everywhere they are used: first-run defaults, the "more" fallback, tab reordering, button lookup, and the launch code that picks the starting tab. One typo in any copy silently breaks the custom order or the starting tab. I want every reader and writer of these keys and names to share one definition. Already-saved preferences must keep working, so the stored key and value spellings cannot change.

Right now MainFrameActivity writes the default order on first run by putting five literal values ("badthing", "connotation", "girl", "cartoon", "hotComment") under five literal keys whose names run from "jvhuabaodianxiaomi0" to "jvhuabaodianxiaomi4". The prefix is unclear and says nothing about what the keys hold. The same literals appear again in reorderTabs, which reads slots 0 to 4 and turns each one into a RadioButton through findTabButton. They also appear in the "more" handling, which reads slot 4 and compares it with "badthing" to decide between the hot comment tab and the bad thing tab. StartActivity repeats the slot-4 key and compares it with "cartoon", "connotation" and "badthing" to choose selectItem. CustomNavBar is the screen that edits this order and posts CUSTOM_NAV_BAR, so it has to use the same spellings too.

Nothing is broken today. The problem is that the link between writer and readers exists only because the strings happen to match. A typo in one copy compiles without complaint. findTabButton returns null for a name it does not recognize, and the equality checks in the "more" path and in StartActivity just fall through to their else branches, so a mismatch would show up as a wrong tab and not as an error. I want the compiler to hold these places together.

I'll define the five slot keys and the five tab tags as constants on CustomNavBar, for example PREF_KEY_SLOT_0 through PREF_KEY_SLOT_4 and TAG_BAD_THING, TAG_CONNOTATION, TAG_GIRL, TAG_CARTOON and TAG_HOT_COMMENT. CustomNavBar owns the editing of the order, so it is the natural home, and MainFrameActivity and StartActivity already depend on it conceptually. I could turn the tags into an enum, but the preferences hold plain strings, so every read would need a conversion step and a decision about unknown values. That goes beyond a rename. String constants whose values equal the current literals keep the stored data and every comparison exactly as they are.

The main edge case is data that is already saved. Users who have customized the bar have these exact keys and values on disk. The constants must reproduce the old spellings character for character, including the odd key prefix. Otherwise reorderTabs would pass unknown names to findTabButton and get null buttons back. I'm keeping the "CustomNavBar" boolean key and "selectItem" as they are. The logic around them stays the same: the first-run check, which slot is left out of the bar, the TAB_INDEX_HOT_COMMENT fallback, and the selectItem numbers in StartActivity.

Beyond MainFrameActivity, StartActivity's three slot-4 checks need the same substitution, and CustomNavBar's own reads and writes of these keys still need a look so it uses its new constants. While I'm tidying magic values, the adapters that call addRule(RelativeLayout.CENTER_HORIZONTAL, -1) can use RelativeLayout.TRUE, which is the value -1 stands for. CustomNavBar's getSystemService("window") can use WINDOW_SERVICE. Both produce the same results as before.

A test should pin each constant's value to the literal it replaces, so a later edit cannot silently orphan saved preferences. It should check that a fresh install writes the expected order into slots 0 to 4. Given a stored order, reorderTabs should place the buttons for slots 0 to 3 in that order and keep slot 4 out of the bar. StartActivity should still pick selectItem 4 when the matching tag sits in slot 4, and 2, 3 or 5 otherwise.